Several local variables in the main tab activity have names that hide what they hold, which makes the dialog and account code harder to read. Three dialog handlers keep their title text in a variable called `st`. The avatar refresh code names the Fresco image pipeline `requestBuilder`, though it is not a request builder. The status check takes an `int` parameter called `all` that is passed on as the status argument. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same strings, dialogs, cache evictions and request arguments.

The activity has three near-identical handlers: one for a login conflict, one for an account being removed, and one for a token problem. Each reads a string resource (`Logoff_notification`, `Remove_the_notification`, `token_notification`) into a local `st`. If the activity is not finishing, each lazily creates its `AlertDialog.Builder` and passes `st` to `setTitle` before setting the message and the OK button. The name `st` says nothing, and a reader has to follow it down to `setTitle` to learn that it is the dialog title. Calling it `title` in all three places makes each handler read straight through and keeps the three consistent.

In the avatar refresh, when the user is logged in, the code gets `Fresco.getImagePipeline()` into a variable typed `ImagePipeline` but named `requestBuilder`. It then calls `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` on it for the face URL before resetting the avatar view. The name suggests an `ImageRequestBuilder`, which this is not, so anyone skimming could misread what the calls do. I'll name it `imagePipeline` to match its type. The fully qualified type names stay as they are; changing imports is outside this cleanup.

`checkLoginStatus(int all)` passes `all` straight to `userStatusRequest.updateStatus`. The name `all` hints at some "all items" flag that does not exist. I'll call it `status`, matching what the value means to `updateStatus`, as far as I can tell. The method's Chinese doc comment already describes the check, so it needs no edit. The parameter name is not part of any caller's contract in Java, so the call sites do not change.

I chose to rename in place rather than pull the three dialog handlers into one shared helper, even though they look alike. A merge would change structure, and each handler may have small differences in its button callbacks and flags (the conflict handler's comment talks about `isConflict` being set only after show succeeds). That needs its own careful review. Keeping this to names means nothing about the order of calls, the `isFinishing` guard, or the lazy builder creation can shift.

Edge cases are mainly about collisions. Each new local must not shadow a field or another local in the same scope. I need to check there is no `title` field used inside these methods, and no `status` field or local in `checkLoginStatus` that the anonymous `DefaultResultCallback` relies on. The callback's `onResponse` takes `response` and does not refer to the old parameter, so renaming it does not touch the closure. `imagePipeline` is local to the logged-in branch. Since no other file changes and everything renamed is local, nothing outside this class needs updating.

There is no new behaviour to test, so the goal of any check is to show nothing moved. Compiling the class confirms there are no leftover references to `st`, `requestBuilder` or `all`. A quick run through each notification path should show each dialog still has the right title and message. Triggering an avatar refresh while logged in should show the three evictions still happen. If instrumentation tests exist for these dialogs, they should pass unchanged.